UiUtils keeps several names for the same helper: isTelevision next to isTv, dpToPx next to dp, and different names for the toast helper. Callers mix them, so reading and maintaining the code is confusing. Every caller should use one name per helper, and the duplicate aliases should go.

In BaseActivity, the sidebar layout calls UiUtils.dpToPx twice: once for the 72dp start margin on the main content, and once for the sidebar's 72dp width. dpToPx only forwards to dp, which rounds dp times the display density, and isTelevision only forwards to isTv. The aliases add nothing, and I am about to delete dpToPx and isTelevision from UiUtils, so every caller has to move to dp and isTv or the build breaks. Deleting the aliases, rather than keeping them as deprecated, makes any leftover caller fail at compile time.

The same sweep covers AccountActivity (isTv and dp through app.util.DeviceUtils), AvatarsActivity, HeaderFadeListener, and the toast callers, which move from showMessage or showToast to toast. Those toast helpers probably forward too, but that still needs a check before I treat them the same way. Pixel results stay the same because dp is the same computation. The useful check is that no reference to the old names remains anywhere in the project and that the 72dp sidebar offset is unchanged.